The goals screen breaks when it is used outside the main activity, such as during setup, or when no categories exist. Pressing "list of categories" in the no-categories dialog assumes the main activity and crashes elsewhere. "Copy goals" with no categories fails instead of reporting that nothing was copied. Both paths should work: the dialog button just closes in setup, and copy reports zero goals copied.

Right now, when there are no categories, FragmentGoals shows a dialog whose positive button casts getActivity() to LifeWheelMainActivity and calls displayView(R.id.nav_categories). If the fragment is hosted by the setup screen, that cast throws. The same view-building path hides the fab by looking it up through getActivity().findViewById(R.id.fab), which depends on the host's layout. The fragment's own fab field looks like the right thing to hide; I need to check that it is assigned before this point. The copy-goals confirmation calls fragmentGoalsCursorTreeAdapter.notifyDataSetChanged() unconditionally. Without categories no list is built, so the adapter is probably null and the call fails after the copy has already run.

I'll guard the cast with an instanceof check so the button only closes the dialog in setup, and null-check the adapter before notifying it. That is simpler than passing navigation callbacks around. FragmentCurrentValues has the identical dialog and needs the same guard. A test should delete all categories, open goals, run copy, and check that the snackbar shows copy_goals_result formatted with 0.